The job-and-income step of the profile-completion flow no longer builds against the current models. It reads the basic-data dictionary and the view model's pending user info through explicit getter and setter calls such as getProfession(), getLabel(), getLastUserInfo() and setIncome(), and those calls no longer resolve now that these types expose plain properties. The screen should compile again and behave exactly as before. It should still fill both wheels, preselect the stored or fallback choice, save that default right away, and save each new selection. Without that the login module cannot build.

Right now the fragment collects getUserBasicData() and, when the Dict is non-null, builds professionList and incomeList from each entry's label. It fills the two wheels and attaches a listener to each. It converts the stored profession and income from the pending user info into labels, then works out an index that falls back to a fixed label when the stored one is missing. That index sets the wheel default, and the matching value is written back at once. Each nested listener's onWheelSelected turns the chosen label back into a value and stores it through the fragment's improveUserInfoViewModel. Every one of these reads and writes uses Java-style accessor calls.

The cause is in the types, not in this screen's logic. The activity already writes lastUserInfo.avatar as a property, and it passes improveUserInfoViewModel.lastUserInfo straight into submitUserInfoStep. So the view model and the user-info and dictionary models are probably Kotlin classes with properties now. Kotlin code cannot call getProfession() or setIncome() on a Kotlin property, so this fragment is one of the places that stop compiling.

The fix I want is the plain one: switch each access to property syntax. That means value.profession and value.income for the lists, .label for each entry, and lastUserInfo.profession and lastUserInfo.income, with assignment in place of the setters. I could add small getter shims on the models so the old calls keep working. That would bring back Java-style calls next to the property style the other fragments are moving to, and it would hide the model change. The helper methods convert2ProfessionLabel, convert2ProfessionValue, convert2IncomeLabel and convert2IncomeValue are real functions, not accessors, so they stay as calls.

I have to keep the behaviour identical. The fallback rule is unchanged: if the fixed label such as "50w-100w/年" is in the list, its position is used when the stored label isn't found. The immediate write-back after choosing the default is still needed, because a user who never scrolls must still have the default saved. The nested listener classes reach fragment.improveUserInfoViewModel, which is private to the outer fragment. That still works after the change, since a nested class can read its outer class's private members. The null check on the Dict stays in place.

Other files change along with this one. The gender, destination and activity code are moving to property access in the same way, and other callers of getLastUserInfo() or the old model getters probably still need a look across the module. Whether profession and income are nullable on the user-info model affects the convert2…Label calls. Those calls need checking against the new declarations, but I won't assume a type here.

A test should pin down three things. First, when the stored profession or income maps to a label in the list, that entry becomes the default and its value is written back. Second, when the stored value is unknown and the fallback label is present, the fallback's index is used and its value is written back. Third, selecting a wheel position stores convert2ProfessionValue or convert2IncomeValue of that label on lastUserInfo. A build check of the login module confirms the compile break is gone.